On a forwarded post's detail screen, when I reply to a comment, my reply should appear right away under that comment, below the earlier replies, and the comment's reply count should update. Today the result after sending is unreliable. The screen should also keep the post's comment label accurate after a deletion. A regression test should pin the reply flow down.

In ForwardDetailActivity, the article observer runs on every emission, including the reassignments after a like or unlike. Each time, it rebuilds the recycler's vertical layout and divider and reattaches articleCommentAdapter. After a reply is sent, the comment adapter's reply-list code only refreshes articleCommentReplyAdapter in two branches, one of which is relay_num above 6. When the count stays at six or below and the earlier branch doesn't apply, the adapter is probably never notified, so the new reply isn't drawn. I'll add a plain notifyDataSetChanged in that remaining case. I'll also guard the list setup so it happens only while the recycler has no adapter, rather than moving it out of the observer. Related cleanups: when a comment is deleted, set mBind.comment to "评论" at zero or to the number otherwise. Only attach the "查看全部…条回复>>" click listener if none is set yet, since the threshold check reruns.

The test has to cover a thread that stays well under the six-reply limit, because that is the path that wasn't refreshing. I'll sign in as 小明 and have 老李 forward an article through fupanapi/sub_com with relay_type 1. 老李 comments on the forward and adds one reply through sub_recom. Then I open the screen with the forward's articleId. I'll press the thread's comment count, type into the "正在评论@ 老李" field and tap 发送. The test waits until both replies show and the row's count reads "2", and it checks that the server stored my reply with me as sender.